Our table base class can generate CREATE INDEX statements for each table, but nothing generates the matching drops. This means a schema upgrade or reset can drop a table and still leave its named indexes behind. Each table should also be able to list the statements that remove its own indexes, so they can be cleared alongside the table.

At the moment DatabaseTable records indexes only as complete SQL strings in indexSQL. Both addUniqueIndex and addColumnIndex build a full "CREATE ... INDEX IF NOT EXISTS name ON table (...)" statement, so the index name survives only inside that string. I could parse the name back out of each string, but that is fragile. It is simpler to store each name in a parallel indexNames list at the moment it is registered. Then a getDropIndexSQL method can build "DROP INDEX IF EXISTS name" for each stored name, in registration order, and sit alongside getCreateIndexSQL and getDropTableSQL.

IF EXISTS matters because the drop may run against a database where an index was never created. A table with no indexes returns an empty list. I return a fresh list rather than the internal one so that callers cannot mutate it. The schema upgrade code still needs checking to see where these statements run relative to the table drop. A test should check that each registered index, unique or column, produces exactly one drop statement with the right name, and that a table without indexes yields none.